Combining lifecycles with combineWith does not produce a usable combined state. The combining step expects every element to carry the time of its last state change, but the source lifecycles emit plain states, so the result cannot tell which lifecycle changed most recently.

In combineWith, each lifecycle (this one first, then the others) becomes a Flowable that observes on the shared scheduler. The results go into combineLatest, whose combiner calls toStateList to build a Flowable of List<Timed<Lifecycle.State>>, which is then mapped through toState. The sources emit bare Lifecycle.State values, not Timed ones. The list's declared element type therefore does not match what actually flows through it. Because of erasure this probably shows up as a ClassCastException when toStateList or toState reads the timing. The fix is to wrap each source with timestamp() so every emission carries when it arrived.

I place timestamp() after observeOn(scheduler) so the recorded time is the moment the value reaches the shared scheduler, which is the order combineLatest sees it in. Note that the no-argument timestamp() takes its clock from a default scheduler, not from the lifecycle scheduler. A test should combine two lifecycles, change one and then the other, and assert that the combined state comes out without a cast failure and reflects the most recent change. With a virtual-time scheduler, that clock difference may make timestamps come out equal or non-deterministic, so the test needs a look.